Filling a large open area with wallpaper in the editor can crash with a stack overflow. The fill calls itself once per tile, so a big connected region of matching, non-solid tiles goes deeper than the call stack allows. The wallpaper fill should handle regions of any size that fits in the map, and it should still follow the current rules. Only non-solid tiles that have the start tile's wallpaper are spread through and repainted. A solid start tile keeps its own wallpaper while its matching neighbours are still filled. The map is rebuilt afterwards as it is now.

Today `floodFill(x, y, fromWhat, toWhat)` is recursive. It checks that the tile is inside the map and repaints it with `setWallpaper_` when `getSolid_` is 0. Then it recurses into each of the four neighbours that is non-solid and still has `fromWhat` as its wallpaper. The recursion ends only because a repainted tile no longer matches `fromWhat`. That is also why the caller skips the fill when the start tile already has the target wallpaper. Each repainted tile adds a stack frame, and in the worst case a snake-shaped path adds one frame per tile in the region. So on a large map the depth reaches the region size and overflows.

The fix is to keep pending tiles on a stack of my own, an `ArrayDeque<int[]>` used as a LIFO, and loop until it is empty. The sibling modes (block and tileset fills) have the same recursive shape and I'm converting them the same way, so all three editors stay consistent. A scanline fill would be faster, but the neighbour test here differs per mode. This one checks non-solid plus wallpaper match, and it also has the odd start-tile rule, where the start tile is visited even when solid. A plain explicit stack preserves those rules exactly with the least risk.

One subtlety: with an explicit stack, a tile can be pushed by several neighbours before it is popped and repainted. At that point it still matches `fromWhat`, so duplicate entries appear, and without a guard the same tile could be processed repeatedly. I'll add a `done` array sized `getWidth()` by `getHeight()`, checked together with the bounds test, so each tile spreads at most once. That also means termination no longer depends on repainting. Even so, I'll keep the `fromWhat != wallpaperTS` check at the call site, since filling a tile with what it already has is pointless. Its comment needs rewording to say there is nothing to fill, rather than that the recursion would never end. Bounds are checked when a tile is popped, not when it is pushed. The neighbour tests call `getSolid_` and `getWallpaperTS_` on coordinates that may be outside the map, exactly as the recursive version already did, so I rely on those getters behaving the same as before.

The start-tile behaviour carries over. The start is pushed first, it is repainted only if non-solid, and its matching non-solid neighbours are pushed regardless. The stack needs `java.util.ArrayDeque` and `java.util.Deque` imports. Memory is one boolean per map tile per fill plus the queued int pairs, which is fine for an editor action.

A test should fill a region large enough to have overflowed before, ideally a long one-tile-wide serpentine path, and assert there is no exception and every tile changes. It should also check three further things. Solid tiles and tiles with a different wallpaper must be left untouched and must block the spread. A solid start tile must keep its wallpaper while its adjacent matching tiles are filled. Filling with the same wallpaper must change nothing.